When the shop backend can't be reached while a user opens the wall calendar templates, the screen should not sit on an endless loading indicator. The user should get the dialog "The data could not be loaded. Please try again.", and tapping OK should take them back to the calendar category screen. Tests need to pin this behaviour down so it doesn't regress.

The calendar card tests only exercise the happy path today: open a category, pick a template, and check the text shown, such as the production time. Nothing covers what happens when the GET for calendar-data fails. That failure path is exactly where a spinner can hang forever or a dialog can be shown and then leave the user stuck. Only a test file changes, so I'm assuming the production code already shows the error dialog and pops back on OK. If it doesn't, the new test will show that.

I'll start on the calendar category through the deep link, then stop the backend before tapping "Wall calendar", so the overview fragment's load fails. I'll wait until the latest ShadowDialog is a showing AlertDialog whose message text matches exactly, pumping activity.frame() inside waitUntil so the async failure gets delivered. Then I'll tap the positive button and wait until the destination is calendarCategoryFragment again. This pins down three things: the exact message, that the dialog really appears rather than a loader, and that OK navigates back instead of only dismissing. Stopping the backend with backend!! follows how the other tests in this class probably manage the server.